The generated business object classes, such as the delete-return type with its DeleteResponseType and MessageType members, use bare integer slot numbers in their getters, has-methods, setters and metadata member accessors. Nothing in the code ties 0 or 1 to a particular member. This makes the classes hard to read and easy to break whenever member order changes. The code should name the member each call refers to, so the accessors and metadata plainly agree. The metadata setup also declares several locals that are never used, and these should go. Behaviour must not change.

Right now every accessor in this return class passes a literal index to the base class. getDeleteResponseType, hasDeleteResponseType and setDeleteResponseType use 0, the MessageType trio uses 1, and the two createBoMemberAccessor calls in the metadata block pass the same 0 and 1 in their member-index position. The numbers are consistent today, but only by convention. If someone reorders members, or copies a block from a sibling class, an accessor can silently point at the wrong slot. The existing comment on hasDeleteResponseType already depends on the index being meaningful, and a bare 0 hides which member is meant.

My plan is to route every one of these call sites through named member indices, m_DeleteResponseType and m_MessageType. The getter, has-method, setter and member accessor for a given member then all visibly refer to the same thing. I keep the slot values themselves unchanged, so getMemberElement, hasMethod, setMemberBusinessElement and the metadata accessor behave exactly as before. I probably need to check that those constants exist in the class, or declare them, with values 0 and 1. A mismatch there would be a real regression rather than a cosmetic one. I am not touching the other numeric arguments to createBoMemberAccessor, the 1, 1 and -1 and the false flag. Their meaning is unclear to me, and they are not member indices.

In the same metadata setup, the locals primitive, boMetdata and param are declared as null and probably never read. I'll drop them, after confirming that nothing later in the method assigns or reads them. params is still used, so it stays. The sibling classes appear to get the same treatment: PublishChangesReturn, the delete response type with its single DeleteResponseInformationArea member, and PublishListRequestType. Some of those also rename their metadata locals to descriptive names. Keeping all of them in step avoids a mix of styles across the package.

A test should build this object, set each member, and assert that each getter returns what was set. It should check that each has-method is false before its setter runs and true after, without affecting the other member. It should also confirm that the metadata member accessors read and write the same slots as the hand-written accessors.